The observer that routes LiveData updates to the comment detail, history, reader, account, homepage and profile screens still refers to an older set of helper, result, collection and model types. Much of the project now uses the Kotlin standard library, app.model2.UserInfo, and the current adapter and menu-item accessors. Because of that mismatch this class is hard to read and probably no longer builds against the surrounding code. It should use the same types and accessors as the rest of the app. Every screen must behave exactly as it does today.

The observer switches on a kind number and casts the target to one screen. Each case does a small UI update. Case 0 formats a reply count into a TextView. Case 4 handles a chapter-load result in ReadActivity. Case 6 rewrites the phone and WeChat rows of the account menu. Case 7 relabels the article tab. Right now every null check goes through short methods on an Intrinsics from z8. The result comes from n8.Result, and its payload is read through a field named a. The menu-row lookup uses o8.o_2.G, and the adapter list is the field b. The menu items expose titleRes and content, and the user model is model.UserInfo with a wechatBind field. None of these names say what they do, and the sibling observers are already moving to app.model2.UserInfo and kotlin.jvm.internal.Intrinsics. Unless this class follows, it stops matching the types those screens and view models actually publish.

Most of the change is a one-to-one rename. The Intrinsics calls become checkNotNullParameter, checkNotNullExpressionValue and throwUninitializedPropertyAccessException. The `throw null` after each one stays, so the control flow does not change. baseQuickAdapter.b becomes getData(). The index lookup becomes CollectionsKt.getOrNull(list, index). The argument order flips here, so I have to get it right. getOrNull also returns null for -1, which keeps "no phone row, skip the update". On the menu item, titleRes and content map to title and desc, and wechatBind maps to isBindWechat. The `== 1` comparison and the "已绑定"/"未绑定" text stay as they are. Case 8 now casts to kotlin.Pair, and the navigator refresh in case 7 becomes notifyDataSetChanged().

Case 4 needs the most care. kotlin.Result is an inline class, so from Java I cannot cleanly call isFailure or exceptionOrNull on the boxed value the LiveData delivers. The old code tested for Result.Failure by hand. I could try the same against kotlin.Result's internals, but that relies on a nested class that Java callers should not use. A small helper in app.util.Results with isFailure and exceptionOrNull keeps the logic on the Kotlin side, so I will route through that. On failure the behaviour must still match today: dismiss read-aloud, then show the error message on the pageView when a throwable exists.

The edge cases I must keep intact are these. If the commentReplyBinding or settingMenuAdapter is missing, the code still throws instead of dropping the update. A null reply count still fails when it is unboxed. A null lastChapName still fails its check. A null user still leaves both menu rows unchanged. The phone mask regex, which keeps the first three and last four digits, must still apply, and an empty phone still shows the not-bound text. In case 7, titles slot 1 is set only when articleTip exists. The formatter for that slot now returns something I convert with toString(), so I should check that titleWithUnit produces the same text that formatTip did.

Other code has to agree with these names. SettingMenuItem needs title and desc, and UserInfo in app.model2 needs phone and isBindWechat. CountFormatter needs titleWithUnit, and the navigator type needs notifyDataSetChanged. UserHomepageFragment.onStoryPraiseCountChanged must accept a Pair. All of these still need a look elsewhere in the project before this compiles.

Tests should drive each case with a fake target. For case 6, a menu holding both rows should show the masked phone and "已绑定" when the WeChat flag is 1. An empty phone should show "未绑定". A menu without those rows should leave the adapter untouched. For case 4, a failed Result should put the exception message on the page view, and a successful one should fill in the book name and "最新章节：" plus the chapter. For case 7, titles index 1 should hold the formatted count after an update.